Toggling an AtomicToggle currently drives the global Mixer. Disabling switches the mixer channel, and enabling flashes the whole mixer white. That affects more than this widget. The fade-out and white flash should belong to the toggle alone, so that other components sharing the mixer are left untouched.

In setEnabled, the flag is stored first. On disable, the method calls Mixer.setChannel(1) and otherwise does nothing: the base enabled state and model visibility stay as they were. On enable, it calls Mixer.flash(ColorValue.WHITE, 100), then super.setEnabled(true), and marks the ConditionalSizeActor model visible. Both Mixer calls are static and global, so toggling one widget changes shared state. I want the toggle to use its own fader instead. Disabling becomes fader.startTransition(1), and enabling becomes fader.setColorAnimated(ColorValue.WHITE, 100). The arguments stay the same so the timing and colour don't change. I'll update the comment to say disabling starts the fade-out.

I need to make sure the fader field exists and is set up before setEnabled can first be called, probably in the constructor. Otherwise an early call would hit a null fader. The ordering stays as it is: flag first, then the effect, then super.setEnabled and visibility. A test should check that disable leaves the base state and model visibility unchanged, that enable ends with the model visible, and that neither path touches Mixer.